The Dagger module that gives dialog-scoped presenters is called ViewModelModule2. The name tells nothing about its purpose and suggests it is a copy of some other view-model module. Give it a name that says it serves dialogs, so readers of BaseDialogFragment and the injector component understand the wiring without digging.

Right now BaseDialogFragment.createComponent builds InjectorComponentImpl with the app component and a new ViewModelModule2(this). That module holds the owning BaseDialogFragment, and the presenters it provides live as long as that dialog. The "2" suffix hides all of this. The class is tied entirely to BaseDialogFragment, so I'm renaming it to DialogViewModelModule rather than folding it into a more general module. Merging would change the scoping, and I want a pure rename.

The rename has to reach every reference. That means the class and its constructor, the modules list in the InjectorComponent @Component, and the import here. It also means the generated InjectorComponentImpl, whose field, constructor, builder method viewModelModule and checkBuilderRequirement all name the type. The builder method name itself stays viewModelModule, so this call site only changes the constructor it passes. Other dialogs or injectors may still import the old name, so I'll search the whole project. No behaviour changes, so the real check is that the project compiles and dialogs still get their presenters injected.